drivingApi on the base view model is typed as a Lazy wrapper, so callers cannot use it as an ApiService. Call sites in login, logout and update checks expect it, or an apiService accessor, to behave as the service directly, and they fail to compile. Both should work, and the service should still be built lazily.

Right now drivingApi holds a Lazy<ApiService>, and getDrivingApi() unwraps it with .value. Calls like model.drivingApi.checkUpdate(...) cannot work on a Lazy. I'll turn drivingApi into a property delegated with `by lazy`. That keeps it from being built until first use, and it still reads is_debug from the key_driving prefs only at that first access. The catch is that a Kotlin property named drivingApi already produces a JVM getter called getDrivingApi(), which would clash with the explicit function. So I'll drop that name and expose the service as apiService(). LoginRxBlock, LogoutRequest and AppViewModel then call apiService(), and the old getDrivingApi() callers use drivingApi directly.

Other callers of getDrivingApi() or .value probably still exist and need a look. A test should check two things: drivingApi returns the same instance on every access, and apiService() returns that same instance.